A broadcaster definition can be configured with transaction-type filters, for example one that excludes retail sales. The poslog broadcaster ignores them and sends every POSLog to the receiver anyway. A POSLog whose transaction the definition's filters reject should not be sent, and its work item should be marked accordingly.

In the loop that processes poslog work items, the broadcaster looks up the poslog record. If it is missing, it marks the item with a status and moves on. Otherwise it proceeds to send, never consulting the definition's filters. So I'll add a check right after the null test. When getFilters() is non-empty, I unmarshal the stored data with BroadcasterUtil's poslogStringToObj and ask isApplicable. If the transaction is rejected, the item gets status "FILTERED" and is skipped. Checking for an empty filter list first avoids paying for an unmarshal on definitions that filter nothing.

Unmarshalling can throw JAXBException. I'll catch it, log it with the descriptive broadcaster id, mark the item "POSLOG JAXB UNMARSHALLING FAILURE" and continue, so one bad record doesn't stop the batch. Whether the send path later unmarshals the same data again still needs a look. A test should set up a filter definition excluding RETAIL_SALE and check that such a transaction never reaches the receiver and ends FILTERED. Unfiltered broadcasters should still deliver and end COMPLETE.